When the user-role request fails on the whale service screen, the error toast appears but the dialog stays open, leaving the user stuck in front of it. It should close once the error is shown. The shop web page also lets plain-HTTP content load inside an HTTPS page; it should refuse mixed content. The tests need to expect both behaviours.

The whale service test today fails the next call to "/sgc/order/getUserRole", waits until the two other state counters sum to 2 and the toast "服务器异常，请稍后再试" appears, then asserts that `service.dialog` is still showing. That assertion captures the current behaviour, where the failure path leaves the dialog up. The wanted behaviour is for the dialog to close once the error is reported. The activity's failure handling changes elsewhere, so here I rename the test to say the dialog closes and flip the check to `assertFalse`. I keep the check that `stateCounts[0]` stays 0, because a failed request still must not count as a success.

For the shop page, `WebViewActivity` currently sets the mixed content mode to always-allow and is being switched to never-allow. The shop test probably goes through that setup, but I still need to confirm that. Right after checking the last loaded URL, I'll assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. Checking the setting directly is simpler than trying to load an HTTP resource under Robolectric. The existing progress-bar checks that follow stay as they are.